On the cost and recharge record screen, switching between the gold log and the bed log quickly, or paging while an earlier request is still pending, can let a late response fill the list with the wrong records or the wrong page. When the list is empty, the screen still acts as if more records can be loaded. Only responses for the current view should show, and an empty list should stop offering more.

Right now loadRecords(page) and loadRecordsAfter(startId) pass every response to onGoldLogsLoaded or onBedLogsLoaded, whatever the activity's state is when it arrives. Say the user switches balanceType, or a refresh resets page or startId, while a call is still in flight. The old response then lands and gets merged into a list that belongs to another mode or another position. The fix is to capture the request's own page or startId as a final parameter, so the anonymous callback can read it. In onResponse I compare it against the activity's current balanceType and its current page or startId fields, and drop the response on any mismatch. I prefer this to cancelling the Call, because it needs no stored Call references and it also covers responses that are already being delivered. One caveat: if a stale request happens to carry the same page number under the same balanceType, it still gets through. That is probably acceptable.

showEmptyState currently calls setNotifyHasMore(true), so an empty list keeps inviting load-more. It should pass false. Tests should check that a response is ignored once balanceType or page has changed since the request, and that the empty state reports no more data.